On the system test mode screen, if a duration further down the list is chosen and the screen is rebuilt (for example, the phone is turned) with the list back at its top, tapping a visible duration crashes. The user should be able to pick another duration normally.

In DurationsAdapter, lastCheckedRadioButton is a lateinit RadioButton. It gets a value when the selected row is bound or a row is checked. onRadioChecked unconditionally sets isChecked = false on it before storing the new button. When the screen is rebuilt with selectedPosition pointing at a row below the visible area, such as "24 hours", that row is never bound. The first tap on a visible row then reads an uninitialized lateinit and throws. An empty list has the same gap. The existing comment even admits that a check before any bind throws.

I'll make the field a nullable RadioButton starting at null and use a safe call when unchecking. When the field is null, the selected row has no view on screen, so there is nothing to uncheck. The onBind path will probably still check the selected row from selectedPosition when it scrolls in, which I should confirm. I'll update the comment to match. A Robolectric test should cover this: choose "24 hours" after scrolling down, scroll back to the top, recreate the activity, tap a visible duration, and assert that no crash happens and the tapped duration becomes checked. The existing scroll test can share a scrollToEnd helper.